A security entry that the clinical service sends with the action type PATIENTDATA_HOMEMED_TOKEN loses that value on our side: after reading, the entry's action type comes back empty instead of the token the service sent. Every action type the service can send should survive reading. Otherwise code that checks security entries for this action treats them as having none.

SecurityEntry's actionType is probably bound to an enum that does not list PATIENTDATA_HOMEMED_TOKEN. JAXB does not fail on an unknown enum lexical value. It quietly sets the field to null, so the problem only shows up later, where callers compare the action type. I want to add the missing constant with its exact XML name rather than turn actionType into a plain String. The enum is what callers already switch and compare on, and a String would break them for the sake of one value. While I'm in the generated types I also want to check that nothing else the service now exposes is missing; the ObjectFactory comment about non-get local names needs findUserMappingId added to its list.

The test should go through real unmarshalling, not just call a setter. I'll build a JAXBContext from ObjectFactory and unmarshal a small securityEntry document with the declared-type overload and SecurityEntry.class. That way it doesn't depend on securityEntry being registered as a root element. I'll compare with String.valueOf(entry.getActionType()). A null then fails as a readable mismatch, not a NullPointerException, and the check still passes whether the enum's toString or name yields the XML value.